In the sticky layout, an upward fling or scroll on the content list misbehaves. When the list can no longer scroll down, for example at its bottom, an upward fling is stopped even though the list can still move up. The layout can also crash when no content RecyclerView is attached. Upward flings should reach the list, and a missing list should be handled safely.

The method that forwards fling deltas to mContentRecyclerView returns early with false whenever the list cannot scroll down (DIRECTION_SCROLL_DOWN). It ignores the sign of dy. A negative dy means upward movement, so at the list's bottom an upward fling is aborted even though the list can move up. The fix is to pick the direction from dy: DIRECTION_SCROLL_DOWN when dy > 0, otherwise DIRECTION_SCROLL_UP. This keeps the existing early return for a list that truly cannot move in the requested direction.

In the nested pre-scroll logic, oneHierarchy2 uses mContentRecyclerView!! even though the fling path already treats the view as nullable. I switch it to a safe call compared with != true. A null list then counts as "cannot scroll up", and the layout scrolls itself instead of throwing. A test should fling upward with the list parked at its bottom and check that it moves up. Another should check that a downward fling at the bottom still aborts. A third should run pre-scroll with no RecyclerView attached and confirm there is no crash.